Every screen that opens the web view tells it which page to show with a bare number in the "PAGE" extra: 3 for inquiry, 4 for settings and 7 for points, plus other numbers elsewhere for invite and payment. Nothing ties these numbers to the web view activity that reads them, so a typo or a renumbering goes unnoticed. The page values should be named and shared so every caller stays in step with the activity.

In the menu activity, the inquiry, settings and points items each build an Intent for DmmWebViewActivity and put 3, 4 or 7 under "PAGE". A comment just above them exists only to explain what those numbers mean. The navigation view and StartDmmMenuAsync pass the same numbers to forwardWebView, and the SDK's invite and payment paths use 5 and 6. Every caller must agree with the switch in DmmWebViewActivity by convention alone. I will define named page constants on DmmWebViewActivity, the class that interprets the extra, rather than a separate holder or an enum. An int extra keeps the Intent contract unchanged.

The values must stay exactly 3, 4, 7, 5 and 6, so that behaviour does not change. The "PAGE" key itself stays a literal. While I am at it, the grade default "2" in the GradeCheckTasks becomes a named member-grade constant. The activity's own switch probably needs to use the new constants too, and that still needs a look. A test should check that each menu item still launches the web view with the same page value as before.